The view holder for category rows looks up its views through a nested `ResourceIds` class on the test module's generated R class, and the data-binding classes for course items do the same on the base_course R class. Those lookups should resolve against the standard `R.id` constants, so view ids are found the way the rest of Android expects.

CategoryViewHolder imports `com.dornerio.tbapp.test.R.ResourceIds`. Its constructor resolves six views from that class: the category name, the default marker, the pass radio, the linear layout container, the bottom divider and the edit icon. Android's resource compiler places view ids in the nested `id` class of R. It is unclear where `ResourceIds` comes from, and the fix is probably to stop relying on it. I'll import `com.dornerio.tbapp.test.R` and refer to `R.id.category_name` and the other ids directly. Adding an alias class instead would keep the odd name alive, so I won't do that.

The same rename applies across the generated binding classes for the base_course module. These are UnpurchasedQuizItemBinding, VideoClassItemBinding, PurchasedVideoClassItemBinding, PurchasedIxbeVexItemBinding, DoubtClassItemBinding and probably others. In each of them the `sViewsWithIds` slot numbers stay exactly as they are. I still need to check that no other file references `ResourceIds`. A test should inflate the category row and confirm that each field is non-null.